The change-password screen's form binding needs to read and write the current, new and confirmation passwords on the reset-password form object, but that object offers no accessors for them. The screen cannot be built or used until it does.

ResetPasswordDetails holds currentPassword, newPassword and confirmNewPassword and extends BaseObservable, but it exposes no getters or setters for them. ResetPasswordBinding reads the form through passwordViewModel.passwordForm and calls getConfirmPassword() and getCurrentPassword() on it, so it has nothing to resolve against. I will add plain final getters and setters for the three values. The confirmation pair is named getConfirmPassword and setConfirmPassword to match what the binding calls, but it stores into the existing confirmNewPassword field. That way anything else in the class that reads the field, such as the equality check ending above, sees the same value.

The getters return the raw fields. The binding calls length() on them, so a form whose passwords were never set would fail there. Initial values are probably worth checking. The setters do not notify observers. Whether two-way binding needs notifyPropertyChanged still needs a look. The binding compares confirmPassword with currentPassword rather than with newPassword, which deserves a separate look. A test should pin down that each getter returns what its setter stored, and that setConfirmPassword writes confirmNewPassword.